Two diamond commands are registered under the exact same long literal. Brigadier merges them into one node, and only the executor registered last runs, so one command can never be reached. Each command should have its own name so that both can be run.

This class registers the literal "diamondsforyoulolrickrollimadethecommandsolongtomakeitimpossebletowritexd" in its RegisterCommandsEvent handler. The existing comment says another diamonds command class registers the same literal. Brigadier's dispatcher merges literal nodes that share a name, so the two `executes` callbacks compete, and whichever registration happens last replaces the other. Event ordering between the two subscriber classes is probably not guaranteed, which means the surviving behaviour can change from one load to the next.

I'll give this class its own literal by dropping the trailing "d", which leaves it one letter shorter than the other command's. Renaming the other class would work just as well. I keep that one unchanged so its name stays the same for anyone already typing it. The stale comment needs rewriting to match. Brigadier matches literals exactly, so a strict prefix does not collide with the longer name, although tab completion will suggest both. A test should register both commands and check that each literal dispatches to its own executor. Any docs or references to the old name for this command probably need a look.